The constructor of Automate still casts elements of lesColonnes and lesLignes to String, even though those lists already yield strings. The casts add noise and can trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

The constructor copies each entry of lesColonnes into the colonnes array, parses the head of lesLignes as a Boolean into etatTerminal, and on failure builds a SAXException message from a resource string plus lesLignes.get(0). Every one of these reads is wrapped in an explicit (String) cast. The casts are leftovers from raw-collection style. If the lists are declared with a String element type, which the rest of this cleanup assumes and I still need to confirm in the parameter declarations, get already returns String and the casts do nothing.

I'm dropping the casts only on the list reads. The cast on handleGetObject stays because that method returns Object, so removing it would let a non-String resource through instead of failing the cast. In the exception message, concatenating a String with or without the cast gives the same text. No other files need to change. A test should build an Automate from valid input and from malformed input and confirm the same etatTerminal values and the same exception message as before.